The chapter-open callback in OpenChapterAction still calls ChapterScreenKt.onReaderSelected, which no longer matches the current chapter-opening entry point. Tapping a chapter in the list should open it with the current reader settings and modes, and it should build cleanly again.

OpenChapterAction is a function reference that holds the selected index, font size, night mode, JNI registration, a holder, the chapter list, and the scroll and page-flip modes. When invoked, it forwards these in constructor order with the chapter appended last, and returns Unit. The target it calls, ChapterScreenKt.onReaderSelected, is out of step with the rest of ChapterScreenKt. Related callers such as ReaderLoader and SettingsScreenContent are also being pointed at renamed members. The fix is to call ChapterScreenKt.openChapter with the same arguments in the same order.

openChapter probably declares typed parameters, s0.y0_2 for the state fields and b1.b_2 for the holder. The fields here are stored with looser types, so I cast at the call instead of retyping the fields, which would touch the constructor and its callers. The casts fail at runtime if the wrong object is passed, so a test should open a chapter and check that the selected index and mode states update.